The match status screen has two problems. Match events keep triggering event reloads even after the fragment's view is destroyed, which wastes work and risks touching a dead binding. The scoring table can also show score cells whose keys have no matching header column, so the rows fall out of line with the header. Reloads should run only while the view exists, and each row should contain only cells that line up with a header column.

The `matchEvents` collector is launched in the fragment's `lifecycleScope`. That means it keeps running across `onDestroyView` and calls `loadEvents()` while `binding` may already be gone. It also piles up a new collector each time the view is recreated, because each time the view is set up another `launch` is added under the fragment scope. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. It is cancelled when the view is destroyed and started fresh with the next one. I don't need to change `repeatOnLifecycle`-style gating here. The goal is only to tie collection to the view's existence.

In the scoring section, `homeScore` and `awayScore` are sorted by `newList.indexOf(it.key)`. Any key missing from the header (`content` plus "T") gets index -1, so it sorts to the front and pushes every real cell one column to the right. Filtering both maps to keys in `newList` before sorting drops those stray cells. The cells that remain keep header order. A test should cover a score map with an extra unknown key and check that the row still lines up with the headers.